The UI action classes in app.wallet.ui are typed against unclear single-letter interfaces such as a_2, c_2 and z_2. Nobody reading them can tell what they mean. They should use the standard Kotlin function and Unit types so their signatures say what they are and interoperate with ordinary Kotlin code.

ClearAndSelectAction implements a_2 and holds its onSelect callback as a c_2. Its sibling classes use four such names: a_2 for zero-argument callbacks, c_2 for one-argument callbacks, e_2 for two-argument ones, and z_2 for the unit value returned from invoke. The arities line up with Kotlin's Function0, Function1, Function2 and Unit. I want to retype the class as implementing Function0, with onSelect and the constructor parameter typed as Function1. The import of z_2 becomes kotlin.Unit.

The value field, the message and the y0 menuState do not change. The order in which menuState is cleared before onSelect runs is not being touched either. This is a type-only change, so behaviour should be identical. The other action classes in the package need the same treatment in step, because they pass these callbacks to one another. Some bodies still reference md.z_2.a for the returned unit, so I need to check that those expressions still compile under the new import. A compile of every caller is the main check. A test should confirm that invoking the action still clears menuState before the callback runs.